On the flight payment preview, the toolbar's back arrow should behave like Back: ask whether to cancel the booking, and stay on the preview if the user says no. Today it probably does nothing, or could leave the booking without asking. The booking flow test should cover this.

The booking flow test opens the payment preview and checks that the paid total matches the view model and the server's payable. It waits for the points to earn, then follows the terms of use link. It never touches the toolbar arrow. FlightActivity probably does not handle up navigation yet, and the preview fragment does not opt into options menu callbacks, so the arrow probably goes nowhere. Once FlightActivity delegates to navController.navigateUp(), the preview has to catch the home item itself. Otherwise up would pop it without the cancel prompt that Back shows. That is why the fragment needs setHasOptionsMenu(true).

The test step clicks android.R.id.home through Robolectric's shadow activity and idles the main looper. It then asserts that PosNegSingletonDialog.Builder.INSTANCE carries the confirm_cancel_booking_msg text. Dismissing the dialog stands in for "No", and the destination must still be previewPaymentFragment. I place the step after the points have loaded, so the screen has settled. I keep it before the terms-of-use step, so the later checks also show the preview still works after the dialog is dismissed.